The message-deletion screen keeps its selection state in two fields called `in` and `arrayList`, so anyone reading it has to lean on comments to know which list holds the row positions and which holds the keys sent to the server. A few other spots add noise: a temporary used only to return it, a local that just copies an adapter field, and a boolean that is checked once. Please make this code read plainly, matching the tidy-up going on across the other screens, without changing anything the user sees or what gets sent to the server.

MessageDeletActivity tracks the user's selection in two parallel lists. `in` holds tapped row positions as strings such as "3". The adapter's getView parses them back with Integer.parseInt to decide which rows get the selected icon. `arrayList` holds "messageID|messageType" strings. Its emptiness gates the delete button's toast, the background task hands it to WebServices.deletMessage, and onPostExecute iterates it after a "1" result. The item click listener keeps the two lists in step: it adds or removes from both and swaps the tapped row's image between message1 and message2.

The trouble is purely the names. `in` says nothing and reads like a keyword or a stream, and `arrayList` only restates the type. The Javadoc on each field has to explain what it holds, and the comments elsewhere refer to "in" as if that were self-explanatory. I will rename `in` to `selectedPositions` and `arrayList` to `selectedKeys`. That says what each holds, and it matches the parallel rename in MyAttentionActivity, where the position list also becomes `selectedPositions`. I am choosing `selectedKeys` rather than `selectedIds` here because these entries are composite "id|type" strings, not bare IDs.

I considered folding the two lists into a single map or a set of positions and deriving the keys when sending. But that changes how the selection is built, and this pass is meant to leave behaviour identical. Keeping both lists and only renaming is the smallest change that fixes readability. The comments that mention the old names (the field doc saying the keys are kept in step with the positions, the click listener note about getView, and the doInBackground note about the background thread) have to be updated to the new names so they don't point at fields that no longer exist.

While I'm here I'll drop three bits of clutter. The first is the `contains` boolean in the click listener; I'll call selectedPositions.contains(value) directly in the if, which evaluates once just as before. The second is `Activity activity = this.activity;` at the top of getView. Without it, `activity` inside the adapter still resolves to the adapter's own field, so LayoutInflater.from(activity) gets the same object. The third is the `result` temporary in doInBackground; it can return WebServices.deletMessage(config.getuid(), selectedKeys) directly.

For edge cases, the remove calls must keep operating on String values. `value` is built as position + "", so selectedPositions.remove(value) stays remove(Object) and not remove(int). That matters because an int argument would delete by index. The key string concatenation has to be identical in the add and remove branches, or deselection would leave a stale key behind. Since this is a rename, I need every reference to change in one go; the compiler will flag any I miss. The other screens being tidied (MyAttentionActivity, MienActivity, ExtractActivity and the various doInBackground returns) are independent edits of the same kind and don't touch these fields.

A test should pin down the behaviour that must not move. Tapping a row marks it with message1 and tapping it again restores message2. Rows that scroll back into view show their selected state from selectedPositions. Pressing delete with nothing selected still shows the "请选择要删除的条目" toast. A delete with several rows selected sends exactly one "messageID|messageType" entry per selected row, in tap order, to deletMessage.